Several fragments still use placeholder-style local names such as fragment1, activity1 and a bare i parameter. These names say nothing about what they hold, and they make the navigation and badge code harder to read and review. Rename them so each name states its role: the records menu fragment being pushed, the home activity triggering a sync, the warnings count being shown. The rename must not change any behaviour.

In SubmenuFragment, two code paths build a RecordsMenuFragment, one through newInstance and one through newInstanceFromRecord, and push it through BaseActivity.pushFragment with the tags "records" and "record". Both store the new fragment in a local called fragment1. In the first path that name sits right beside the variable fragment, which holds the SubmenuFragment itself, so a reader can easily confuse the two. I'll rename both locals to recordsMenuFragment and leave everything else alone: the arguments, the factory calls, the tags and the nullable cast. Each local is used exactly once, in the pushFragment call that follows it, so nothing else in the file has to change.

The same cleanup applies to HomeFragment. There, activity1 becomes homeActivity. I'll also rename the showWarningsCount parameter from i to count. That function is an override, and Kotlin warns when an override's parameter name differs from the one in the supertype, which is probably HomeView. So I'll check the interface declaration and rename its parameter too if it differs. I also need to check for callers that pass the argument by name. No new tests are needed because behaviour is unchanged. Existing navigation and badge tests, if there are any, should still pass, and a compile is the main check.